The board screen's sort popup, which opens when the user taps the sort control, is built through calls like g_2.i(...).d(...).c(new f_2().h(true).e(false)...).h(v). From these names nobody can tell which option is clip-children, which is back-press handling, or which is the background colour. The same popup code in the topic fragment has the same problem. This code needs to read in the popup library's real vocabulary, so it can be reviewed and changed safely. The popup must look and behave exactly as it does today.

Right now showSortPopup in TopicActivity builds the popup through a builder named g_2 from package z6, and a config class razerdp.basepopup.f_2. The dismiss callback is typed as BasePopupWindow.j_2. The builder sets the content layout R.layout.popup_post_sort and passes a config. That config sets a boolean true, a boolean false, a transparent background, BOTTOM gravity and a dismiss listener, and it registers two click handlers for ll_post_time and ll_reply_time. After that the popup is shown anchored to v. The logic is fine. The problem is that every call is an opaque single letter, so a reader has to guess which flag is which.

I'm replacing these with the library's readable API: QuickPopupBuilder.with / contentView / config / show, and QuickPopupConfig with clipChildren, backpressEnable, backgroundColor, gravity, dismissListener and withClick. The listener type becomes BasePopupWindow.OnDismissListener. TopicFragment already uses that listener type, and its two .w(...) click registrations map to withClick, so I'm following the same mapping there. The TopicFragment builder changes too, from QuickPop to QuickPopupBuilder. I'm keeping the argument values exactly as they are: clip on, back-press off, transparent background, bottom gravity, and the trailing true on each click. Changing any of those is out of scope.

Other files move off odd names in the same pass: the guide code in CommunityFragment and the Coil loader helpers. Any remaining callers of the old z6 or f_2 names probably need a look too.

To check the result, open the sort popup and confirm three things. It sits at the bottom with a transparent background. Back press still doesn't dismiss it. Tapping either row runs the matching sort and closes the popup, and the arrow icon resets to icon_cen_dropdown when the popup dismisses.